The inline chat action's click handler gets its coroutine scope from a composable call that runs only on first composition. That makes the first composition and later recompositions lay out their slots differently. The scope should be created once and reused, with a slot layout that stays stable.

Right now ChatInlineActions reads composer.rememberedValue(). Only when that returns Composer.Companion.getEmpty() does it call EffectsKt.rememberCoroutineScope(null, composer, 0, 1), and it casts the result to ex5 for ClickableModifiers.clickable. rememberCoroutineScope is itself a composable that remembers its own value. Calling it inside a branch that runs only on first composition means its internal slot exists on the first pass and is missing on recompositions. The slot table then probably drifts out of step for everything read after it, such as the measure policy and the composite key hash.

The other screens fix the same pattern by building the scope directly with createCompositionCoroutineScope and EmptyCoroutineContext.INSTANCE, or by going through a small helper. Here I route it through HashUtils.rememberScope(composer), which should probably just create the composition scope without touching the slot table. The outer remembered slot then stays the only owner of the scope. I still need to check that the rest of this method stores the created scope with updateRememberedValue, as the other call sites do, so it really is reused. A test should pin down that recomposition hands back the same scope instance, that no slot mismatch occurs, and that the scope is cancelled when the action leaves the composition.